The cache-directory helper on CacheFileStore is called getCacheDir2, even though no other variant exists. The "2" suffix is confusing and suggests there is another version that callers might want instead. It should get a plain name, and every caller across the app and its tests should use that name.

CacheFileStore.getCacheDir2 takes a key and builds a folder under the app cache directory named by md5 of that key. If that folder is missing, it creates it with mkdir. It is the only cache-dir function on the store. Every caller uses it the same way: the GetUsers load paths in this file, the request classes, the fragments and activities, the top-level parameters block, the store's own remove, save, loadList and load, and RequestLayerTest. The suffix carries no meaning, so I am renaming the function to getCacheDir instead of adding a wrapper or keeping an alias. An alias would leave two names for one behaviour.

This is a pure rename. The body, the md5-based folder name and the random-UUID fallback file name stay as they are. In the parameters block I am also renaming the local cacheDir2 to cacheDir for consistency. Because the old name disappears, the compiler will flag any call site I miss. The existing RequestLayerTest, updated to the new name, should still find the encrypted cache file at the same path.